Several request and response shapes used by the API client (dispute holds, gift claims, handle bindings, payment invoices, trade refreshes and ad quotes) are still app-local copies, while the rest of the client already uses the shared generated network types. Point these at the generated types too, so that the wire format has one source of truth and the hand-kept copies can no longer drift from the API.

This file already aliases most of its types from network.gen with `as`, keeping the local names (ErrorBody, ExternalTradeUpdate, PriceList and so on) so the code below the imports reads unchanged. Six names still point at app.network.model and app.network.p2p: DisputeHoldRequest, GiftClaimRequest, IdBinding, PaymentRequest, TradeRefreshRequest and AdQuoteRequest. I'll repoint them to P2PReasonReq, GiftExternalReq, HandleBindingsRes, CreateInvoiceReq, P2PAcctReq and welradex.P2PAnyQuoteReq, keeping the same aliases so call sites compile without renames. GiftItemsQuery, OrderSubmission and Quote stay on the model package.

An alias only works if the generated type has the same fields and serializers that this file uses. HandleBindingsRes needs a static serializer() entry point, which is being added alongside. The call wrappers in the api package now import the same generated types. The region-taking helpers fetchPricesChecked and getP2PCountriesCall now accept a nullable AppLocale. I still need to check every construction site for field-name or nullability differences between the old model classes and the generated ones, and then see whether the old model classes are used anywhere else before deleting them. A test should round-trip each request type through JSON and compare the encoded bodies with what the old models produced. Field names and optional-field handling are where drift would show. A similar check on IdBinding decoding should catch any mismatch in the response shape.